When the coupon screen is recreated by the system, for example after a configuration change, the tab pages the fragment manager restores may no longer show the right coupons for their status. After recreation the expired tab can end up listing coupons that are not expired. Each tab should keep its own status across recreation, so that the expired tab still shows only expired coupons (here, none) and its empty view.

The coupon screen uses a ViewPager whose pages are fragments, each listing coupons of one status. When the activity is recreated, the fragment manager brings back the page fragments under tags of the form "android:switcher:<pager id>:<position>" and does not ask the adapter to build them again. Any status a page gets from the adapter while it is being constructed, rather than from its saved arguments, is therefore probably lost. A restored page then falls back to some default and lists the wrong coupons. The proper fix belongs in the fragment or adapter: carry the status in the fragment's arguments so it survives restoration. I still need to look at how the fragment currently receives it.

What has to be pinned down first is the behaviour itself. The test creates a shop owner and a shop, adds a long-term coupon priced 4.56, logs the owner in, and builds CouponActivity through an ActivityController so it can call recreate. It waits until the price shows, moves to tab index 2 (the expired tab), finishes pending calls, and then recreates the screen.

After recreation I get the restored fragment by its switcher tag rather than through the adapter, because the system-restored instance is exactly the case under test. The test waits until that fragment's noDataView is visible, then asserts that the 4.56 price is not found in its view. The coupon is active, so any listing of it on the expired tab means the status was lost.